When a switch does not show a QoS queue map in full, reading it quietly returns a partly filled map, and the missing entries are left as queue and threshold 0. These zeros look like real settings. Reading a truncated or rejected map should fail instead, with the switch's reply in the error, so callers never act on made-up values.

Right now readQueueMap sends the show command for the named map and fills a two-row array. The loop stops at size or when the ENTRY matcher runs out of matches, whichever comes first. If the switch answers with an error, with fewer entries than expected, or with nothing (a null reply becomes an empty string), the remaining slots keep Java's default of 0. So the caller gets a map that assigns queue 0 and threshold 0 to values the switch never listed. I don't want to pad or guess, because 0 is probably a valid queue or threshold and can't serve as a marker.

Instead I'll loop over all size entries and throw CliException as soon as find() fails. The message is the trimmed reply, and String.valueOf makes a null reply read as "null". readQueueMap now declares the throws, so its callers probably need to catch or pass on CliException, and I'll check each of them. Tests should cover a full reply that parses correctly, a short reply and a null reply that both throw with the reply text, and a reply with extra entries, where the extras beyond size are still ignored.